In ConnectivityTracker, getNetworkFlags names its accumulator intValue. The name describes the type and says nothing about what it holds. Readers of the method have to work out that it is the combined network flags. I want the method to read clearly, with its behaviour left exactly as it is.

Right now getNetworkFlags locks networkFlags, walks the map's values, skips nulls, ORs each value into a local called intValue, and returns the result. An empty map gives 0. The logic is fine, but intValue echoes the next.intValue() call in the loop and hides the fact that it is the running union of flags. I'm renaming it to flags so the code reads the way the comment above it describes the method. I'm leaving the loop structure alone. I could swap the iterator for a for-each loop or a stream reduction, but that is a larger edit than the readability problem calls for, and the iterator form stays correct under the synchronized block.

The order of the OR operands and the null handling stay as they are, so the result doesn't change. Only this file is changing, though others probably need a look for similar naming. A test should pin the existing contract: an empty map returns 0, null entries are ignored, and flags 1 and 4 combine to 5.